On one world map level, the layer-3 bush tile has no image. The step tests check that the player spawns on the start cell but never render the level, so a crash or failed draw on the missing image would go unnoticed. The level should draw cleanly without that bush, and a test should confirm it.

In WorldMapSteps, after the player enters the level, the test asserts only that GameWorld.player is in the level's sprites and that the player stands on the start cell, measured in TileMap.tileWidth columns. Nothing draws the map. A tile with no image on layer 3 could throw or make rendering fail, and no test would catch it. I want the test to render this exact level right where it is already loaded, with no separate fixture, so the case stays tied to the map that has the gap.

To render, I build a Painter and set its graphics to those of an off-screen Image sized Game.screenWidth by Game.screenHeight. Then I assert that GameWorld.level.render returns true. I'm inferring from that boolean return that true means the draw finished. I still need to confirm that meaning in Level. A short comment next to the render call will say the bush has no image, so the assertion's purpose is clear. The test file needs imports for Image and Painter. The map-6 signpost walk that follows stays as it is.